The codebase checks strings for null-or-empty with two helpers on StringUtils: isNullOrEmpty and isEmpty. Call sites pick one or the other at random, so readers have to wonder whether the two differ. The image loader, web view controller, medal, gift, login and presenter code should all use isEmpty for this check. Nothing any caller sees should change. This makes later cleanup of the duplicate helper easier.

Today ImageLoader2 calls StringUtils.isNullOrEmpty(url) in several places. In both loadBitmap overloads it uses the call to return early, so the listener is never called. In the recycle and recovery paths it uses the call to decide whether to log the request URL. The same call appears across many other classes, including WebViewController, MedalTailEntry, GiftContainer, ProtocolProcessor and ReplayProgramInfoPresenter. I plan to switch every one of these to StringUtils.isEmpty. That is the other spelling already in use, and it also covers the URLs and icon fields these sites test.

The one thing that has to hold is that isEmpty treats null exactly as isNullOrEmpty does. Many of these sites feed possibly-null values: JSON fields, map lookups like freezMsgArray.get, and config URLs. If isEmpty ever dereferenced its argument, these sites would start throwing. I still need to confirm that in StringUtils before relying on it. Whitespace-only strings are another edge case: if one helper trims and the other does not, callers would behave differently. I'll check that too.

I'm not deleting isNullOrEmpty yet, because more files use it. Removing it is a separate step once no callers remain. A small unit test on StringUtils.isEmpty should pin null, "" and a non-empty value. That locks in the behaviour every caller now depends on.